Java code can't do arithmetic on Compose `Offset` values today. It gets them only as packed longs, so it has no way to add, subtract, scale, divide, take the length, read x or y, or format an offset as text. Java callers need these operations on packed offsets so that they behave exactly like Compose's own `Offset` operators.

The adapter file already bridges packed colors: `colorOf`, `unboxColor` and `colorString` let Java treat a `Color` as a long. Offsets have no such bridge. On the Java side an `Offset` is a raw long, and `Offset` is an inline value class, so Java can't call its operators directly. I'll add the same kind of helpers for offsets. `offsetOf` rebuilds an `Offset` from the long, putting x's float bits in the high 32 bits and y's in the low 32. `packOffset` goes the other way and masks y with `0xFFFFFFFFL` so a negative y's sign bits don't overwrite x.

Every operation delegates to Compose's own `Offset` arithmetic instead of reimplementing the math. That keeps behavior identical to Compose, for example `getDistance` and the `toString` format. I use fully qualified names to avoid touching imports. The Java `VectorMath` wrapper calls these functions, so their names and argument order matter. A test should round-trip negative and NaN coordinates through pack and unpack, and check that plus, minus, times, div, distance, x, y and the string match the results computed directly on `Offset`.